The main screen shows two ways to start a new order. One is the "Tạo đơn" button in the top row next to order history and inventory. The other is a new-order button that the board already offers among its table status filters. The duplicate is confusing and takes up space in the header. The main screen should offer a single new-order entry point, inside the board, and keep the rest of the header as it is.

Today MainScreen's header row holds a filled Button that calls onCreateOrder(null), followed by the "Lịch sử đơn" and "Kho hàng" OutlinedButtons. The board, fed by KdsViewModel, probably already carries its own new-order button alongside the table status filters. That would leave two controls for the same action on one screen. I want the board's button to be the only one, because it sits where the cashier picks tables. So I'll drop the header Button rather than hide the board's copy. After that, Button is no longer used in this file, so its import goes too. I'll rewrite the KDoc so it lists the new-order button as part of the board instead of a separate header control.

onCreateOrder must stay as a parameter. The board still needs it, and I should confirm it is still passed down so that creating an order without a table (the null argument) keeps working from the board. The close-warning text and the other header buttons stay unchanged. A UI test should check that exactly one new-order control exists on the main screen. It should also check that tapping it still reaches onCreateOrder, and that history and inventory still navigate.